The third parameter of `popup_view` is named `btn_ok_click`, yet it holds the body text shown in the popup's message view. The name misleads anyone reading or calling the method. A comment currently has to explain it. Give the parameter a name that says what it holds, so the comment is no longer needed.

Right now `popup_view` takes a Context, a `titleText`, and a third String called `btn_ok_click`. That third value only goes into `error_text.setText`, so it is the popup's message body. It has nothing to do with the OK button, even though the method later looks up `btn_ok`. The Javadoc above the method exists only to warn readers about this. A comment that apologises for a name is a sign the name should change.

I'll rename the parameter to `pop_up_text` and use the new name in the `setText` call. Then I'll delete the now-pointless comment. I'm keeping the snake_case style to match the rest of the file instead of switching conventions here. Java callers pass arguments by position, so a parameter rename leaves the signature and behaviour unchanged, and no call sites need edits. A test, if any, should just confirm the title and body strings still land in `title_text` and `error_text` respectively.